The shared maps in Constant that hold per-item follow, like and favourite flags are named gzList, dzList and scList, yet they are HashMaps from an id to a Boolean, not lists. The misleading names make the code harder to read. Rename them everywhere to say they hold states, with no change in behaviour.

Today, in YHShortVideoFragment, the adapter setup creates Constant.gzList and Constant.scList lazily when they are null, so later readers do not hit null. Other screens do the same or reset them outright. ElephantVideoFrag assigns fresh HashMaps on inflate. HnxVerticalElephantVideoActivity and VerticalVideoFragment create gzList, dzList, scList and plCounts only if missing. Every caller uses them as id-to-Boolean lookups through get and put, so the "List" suffix is wrong. I am renaming the three fields to gzStates, dzStates and scStates. The counter maps plCounts and dzCounts already have accurate names, so they stay as they are.

This is a pure rename, and every reference has to change together: the field declarations in Constant, the null-guarded initialisers, the get and put calls, and the comments that name the fields, such as the one here. The compiler will catch any code reference that is missed, though not a comment. In this file only the identifiers and the comment change. The null check and the lazy creation stay exactly as before. No new test is needed beyond confirming that the build succeeds and that follow and favourite icons still reflect toggles.